When a customer adds three cake slices to the cart, removes one and then pays in cash, the order that reaches the server has to match what the cart showed. Today the cash-payment test only checks that the order exists, its status and payment method, and that the line carries quantity 2 and price 45. It does not check that the line discount is recalculated when the quantity goes down, that the server's total equals the cart's displayed total, or that the order's notification is created. A stale discount or a missing notice would therefore go unnoticed.

Right now pagarConEfectivoEnviaElPedidoAlServidor builds the cart with mCarritoConPastel(oMain, 2) and goes straight to payment. After paying, it reads lstPerfilPedidos to find the highest iId, takes that order and its lines from lstPerfilPedidoDetalles, and checks five things: iEstatus 0 and iIdFPa 1 on the order, and iIdCon 5, fCantidad 2.0 and fPrecio 45.0 on the lines. Nothing compares money. A discount that is computed once for the starting quantity and never updated, or a service charge that the cart shows but the order never stores, would still pass.

To reach that case I start the cart at 3 and press imaMenos once on the "Pastel de chocolate" row. The quantity then ends at 2, so the existing fCantidad 2.0 and fPrecio 45.0 checks keep working, and the discount now depends on the quantity having changed. Before pressing btnPagar I read lblTotal, so I compare against the total the user actually saw rather than one I work out myself. On the server side I rebuild the total from the stored data: fCostoEnvio from the order, plus fPrecio × fCantidad − fDescuento for each line with iIdPeP equal to iUltimo. I format that sum as "$%.2f" with Locale.US. This assumes lblTotal uses the same form, which I still need to check against the cart's formatting. I prefer comparing the displayed string to the stored data over recomputing the discount rule inside the test. This way the test does not copy the business rule, and any difference between screen and server shows up.

Float sums can drift, but rounding to two decimals before the string comparison should absorb that at these sizes. Because the order is picked by the maximum iId, the check depends on no other order for client 7 being created while this test runs.

I also want the order's notification to arrive. I query ws_perfil_notificaciones for IdPer=1 and IdCli=7 and expect an entry whose sDescripcion is "Demo pedido: " followed by the new order id. Whatever code recalculates the line discount after a decrement, and whatever records the notification on the test server, probably has to change alongside this test. I still need to look at both before relying on it.